The favorite routes screen calls the fragment framework through names that do not match the AndroidX Fragment API. Its creation hook is declared as c(Bundle), and it reaches the context, host activity and root view through y(), q() and R(). Its layout comes from a LayoutRes holder rather than the app's generated R resources, and ViewIds is imported from the wrong package. The fragment should use the standard Fragment lifecycle and accessor names, the generated layout resource, and the correct ViewIds import. It should build and behave like its sibling fragments.

Right now FavoriteRoutesFragment marks c(Bundle) with @Override and calls super.c. It creates the FavoritesDbHelper there with this.y(). It inflates LayoutRes.fragment_favorite_routes. It builds the divider decoration with y(). In the load task's post-execute it guards on this.q() being non-null, shows a toast through y() when routes is null, and looks up the CoordinatorLayout through R(). It also casts q() to MainActivity for the adapter. What these single-letter methods mean is unclear from their names. Against the AndroidX Fragment they probably do not resolve, so the override and the accessor calls would not compile.

The fix is a rename to the framework's own API, with the behaviour left as it is. c becomes onCreate, y() becomes getContext(), q() becomes getActivity(), and R() becomes getView(). The layout comes from R.layout.fragment_favorite_routes, with com.welnevo.go2bus.R imported, and ViewIds is imported from app.map.icon. I could wrap the odd names in small helper methods on the fragment instead. That would only add a second vocabulary on top of the real API. It would also leave the override unattached to the real lifecycle callback, so the store would never be created before onViewCreated starts the load task.

The ordering the comments describe must still hold. routeStore is assigned in onCreate, and onCreate runs before onViewCreated starts the background load. The post-execute path keeps its shape. Nothing touches the UI when getActivity() is null. A null routes list shows the error_city_not_select toast and returns before the layout manager is set, so a failed load still leaves the list without one. On success, the layout manager, the root CoordinatorLayout lookup through getView() and the FavoriteRoutesAdapter with the MainActivity cast all run as before. The inline comments still mention q() and R(). They are worth updating to the new names so they do not mislead.

The same renaming is needed in the sibling fragments that share these patterns. These are FavoriteStopsFragment, ComingSoonFragment and RouteInfoFragment2. In them, b(MenuItem) becomes onOptionsItemSelected and q().k() becomes invalidateOptionsMenu(). Model accessors such as route.d(), t.d(), t.e() and route.h() become getTimes(), getHour(), getMinute() and getName(). I still need to confirm that ViewIds actually lives in app.map.icon, and that each layout named in LayoutRes exists under R.layout.

A test should pin down a few things. The fragment inflates its layout and gets a working route store before the load finishes. A null result shows the toast and leaves the RecyclerView without a layout manager or adapter. A successful load attaches both, with the adapter built on the hosting MainActivity. If the fragment is detached before the task completes, post-execute does nothing and does not crash.